In ContentActivity, and in AboutActivity and BoutiqueActivity the same way, the on-screen back button fakes a hardware Back key press to close the screen. The activity also overrides onKeyDown for Back. The button should simply close the activity, the hardware Back key should behave as Android normally does, and the workaround should go.

Today MyOnclickListener_backBtn builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to the activity's own onKeyDown. That override calls finish() and returns true when the event is a Back key-down with repeat count 0. Otherwise it defers to super.onKeyDown. So the button's only real effect is finish(), routed through a synthetic key event. The override also catches the hardware Back key on every press, which adds nothing over the platform default. I'll have onClick call finish() directly and drop the onKeyDown override and the KeyEvent import. I won't keep the override "just in case", because it would only copy default behaviour.

One edge case: hardware Back now takes the framework path instead of finishing on key-down. I still need to check that nothing else in the class depends on onKeyDown. AboutActivity and BoutiqueActivity have the identical pattern and get the same cleanup. A test should confirm that tapping the back button finishes the activity and that the hardware Back key still closes it.